When two sites in the tree share a name, removing one of them must remove exactly that site. The surviving same-named site should stay in both the tree model and the underlying file system, and the reported index should be the removed site's own position.

The current test for `FileTreeModel.removeNode` only covers a single site named "a", so it expects index 0 and an empty current entry. That says nothing about duplicates. My guess is that removal finds its target by name, either in the model or in the `DefaultFileSystem` store. If so, removing the second "a" would hit the first one, report index 0, and possibly delete the wrong entry or both entries from the store. I need to confirm where the lookup happens and make removal work on node identity and its real position instead of name equality.

I am extending the existing test instead of adding a new one. It adds `first` and then `site`, both named "a", and removes `site`. It then checks that the returned index is 1 and that `site` has no parent. It also checks that `store.getEntries()` equals a list holding only `first` and that the current entry has exactly one child. Together these pin down both the model's bookkeeping and the store's.